The bridge method that Unity calls with a return value takes its payload in a parameter named `string`. In log lines and trace output this reads as a type rather than a value, and it makes the method harder to follow. Please give the parameter a clear, descriptive name throughout the method. Behaviour, log wording and what callers pass must stay exactly the same.

`onUnityGALASDKBaseCallNativeWithReturn(String function, String string, Activity activity)` takes a raw payload called `string`. That one value is used four times. It is logged as the "call data" line. It is parsed into a `JSONObject` in the envelope branch to pull out `functionName` and `parameter`. It is passed straight through as `parameter` in the direct-call branch. And in the not-found path for `gala_base_sdk_trace`, it is echoed into the "origin parameter is" trace. The trace text already labels it `data=`, so the clearest name is `data`. It matches the existing log wording and the method's doc comment, which speaks of "a direct function name with its data". Something like `payload` or `json` would be less accurate, because in the direct branch the value isn't JSON at all.

This is a pure rename. Java callers bind by position, and Unity probably reaches this method by name and signature through JNI reflection, which ignores parameter names. So no other file needs to change. I only have to catch every use inside the method so nothing still points at a removed identifier; the compiler will flag any I miss. No test is required beyond the build. If one exists, it should still check that both call forms and the "false" fallback return what they did before.